The order list shows no status for orders in a refund state. Orders with status codes 12, 13 and 14 (refund in progress, refund succeeded, refund failed) get a blank or misleading status label. Users need to see where their refund stands, so these codes should show proper labels, and any unrecognised code should show an empty label.

In `tourOlistAdapter.getView` the status comes from `Integer.parseInt(json.getStruts())` and a switch that sets `viewHolder.struts` only for codes 1, 2, 3 and 11. Other codes never touch the label. Since the row view is reused through a view holder, a refund order probably inherits the previous row's status text rather than showing a blank. I will add cases for 12 ("退款处理中"), 13 ("退款成功") and 14 ("退款失败"), plus a default that clears the text so reused rows never keep a stale label. I will keep the switch rather than build a lookup map, since it matches the existing style. The comment that lists the handled codes goes out of date and needs trimming. The note about `parseInt` throwing on non-integers still holds.

In `orderListShowsMyOrdersByStatus` I will first create an order with status "12", then the unpaid one. The list should then hold four rows. Row 2 should read "退款处理中", and the completed order moves to row 4, which suggests newest first. The unpaid filter should still return one row. I will also make the tour filter test wait for the group filter result before switching to nearby, so that step is checked too.